The vertical page transformer sits in a package whose name gives no hint of what it holds. Its single field also has an unclear name that hides what it stores. Give both descriptive names, so anyone browsing or debugging the view pager can see what the transformer does, with no change in behaviour.

In transformPage the class sets the page's translationX to its width times the negated position, which cancels the horizontal slide. It then stores the height times position in a float field named OooO00o and passes that value to setTranslationY. Per the inline comment, the field only carries the value between those two calls. The name gives no clue that it is the vertical offset, and the class shares that name, which is confusing. The package segment OooO0oO is just as opaque for a place that holds page transformers, so I'm moving the class to a package called transformer and renaming the field to yPosition.

I could turn the field into a local, since nothing else reads it. But I'm limiting this to naming, so the state and behaviour stay exactly the same. The package move means every import or reference elsewhere in the project has to be updated. That still needs a look, along with any reflection or keep rules that name the old package. A test should check that translationX equals -width×position and translationY equals height×position for a few positions, including 0 and ±1.